The Profile message keeps its Flags sub-message (field 7) under the name "config". The stored field is even called config_2. This misleads readers: the field holds the profile's capability flags, not configuration, and Profile also has a separate settings field, so "config" is easily confused with it. Anyone building a Profile has to guess what setConfig really sets. Please rename this field everywhere to reflect that it carries capabilities, with the builder setter named setCapabilities. Existing serialized profiles must still read and write the same way, and all current callers must keep working after the rename.

Today the Flags sub-message for field 7 lives in a public field called config_2. It is set through Builder.setConfig, which calls copyOnWrite and then delegates to the static Profile.setConfig. That static method rejects null with a NullPointerException, stores the value and ORs bit 2 into bitField0_. Serialization and parsing key off that bit. writeTo and getSerializedSize only emit field 7 when (bitField0_ & 2) == 2, falling back to Flags.DEFAULT_INSTANCE if the field is null. The merge visitor combines this and other through visitMessage. The parser handles tag 58, which is field 7 with length-delimited wire type. If bit 2 is already set, it turns the existing value into a builder, reads the new message, merges it in and rebuilds with buildPartial.

The problem is purely one of naming. "config" says nothing about what the Flags hold, and the trailing "_2" looks like a collision workaround rather than a meaningful name. Sitting next to settings_, it invites confusion about which field carries what. The data in field 7 are capabilities, so I want the field, the static setter, the builder setter and the doc comment to say so.

I am doing a straight rename, not a new setter alongside a deprecated setConfig alias. An alias would keep the misleading name in the public surface indefinitely, and two entry points to the same bit invite drift. The cost is that callers of setConfig in other files must be updated in the same change. I also need to check whether there are matching accessors, probably a getter and a has-method for this field. If so, they should be renamed for consistency so the API does not mix "config" and "capabilities" for one field.

What must not move is the wire contract. Field number 7, tag 58, and presence bit 2 all stay exactly as they are. The serialization order between field 6 (sections_) and field 8 (settings_) is unchanged. The null check in the static setter stays, and so does the DEFAULT_INSTANCE fallback in writeTo and getSerializedSize. The doc comment on the setter keeps its warning that the bit must be set together with the field, or field 7 would be skipped despite being non-null; only the name in it changes. Every reference must move together: the declaration, both setters, writeTo, getSerializedSize, the merge visitor and all four uses in the parse branch. A missed one would fail to compile, whether inside this class or, for the public field, elsewhere.

One edge case deserves attention in the parse path. A second occurrence of field 7 in the input must still merge into the first rather than replace it. That logic reads the current value before overwriting it, so the rename has to keep the read-then-overwrite-then-merge order intact, all on the same field.

For tests, I want a round trip. Build a Profile with setCapabilities, serialize it, and assert the bytes contain field 7 and match what setConfig produced before, so the encoding is confirmed unchanged. Parse those bytes back and check the Flags value survives. I also want a case with field 7 appearing twice in the input, to confirm the values merge. There should be a check that an unset field contributes nothing to getSerializedSize, and that setCapabilities(null) still throws a NullPointerException.